The shop screen opens its dialogs through bare numbers passed to DataManager's showDlgWithTag and showDlgWithTagAndInfo: 2 for buying an item, 3 for the treasure box, 4 for gold, 25 for the first gift pack. Nothing at the call site says which dialog a number opens, and a wrong number silently opens the wrong popup. The shop's calls should name the dialog they open, matching how the rest of the app refers to these dialogs, with no change in behaviour.

Right now ActivityShop's click handler maps each button to a dialog ID written as a literal. bt1 to bt3 pass 2 with item indices 0, 1 and 2. bt4 passes 3 and then stops the box blinking and dismisses mNewGuideDlg. bt5 passes 4. bt6 passes 25, but only when mbBuyFirstLb is false, and otherwise shows a tip. The only link between these numbers and the dialogs is the case labels inside DataManager's big switch. I am giving those IDs named constants in DataManager and using them both there and at the callers: ActivityMain, GameView, ActivityCarPlayer and DataManager's own internal calls. The shop should use the same names: SHOW_BUY_ITEM_DLG, SHOW_OPEN_BOX_DLG, SHOW_BUY_GOLD_DLG and SHOW_FIRST_LB_DLG.

I prefer constants on DataManager over an enum because showDlgWithTag takes an int and its switch uses int case labels. Keeping int constants changes no signatures and no switch logic. Each constant has to keep exactly the value it replaces, so 2, 3, 4 and 25 stay as they are. The item index argument and the bt4 and bt6 side logic do not change. I still need to confirm that SHOW_FIRST_LB_DLG is declared with value 25 and that it matches a case in DataManager. A test, or a manual check, should confirm that each shop button still opens the same dialog as before. It should also confirm that bt6 still shows the tip after the first gift pack has been bought.